Endpoint addresses are hard-coded as string literals in individual screens, and the same endpoint is written with different hosts and schemes in different places. Publishing a new goods listing, for example, is spelled two ways. Every screen should reach the backend through one shared, consistent set of addresses, so switching servers doesn't mean hunting through dozens of files.

In AddGoods, the goods-publishing request calls post_cookie_show with a literal goods.json address. It passes the fields list for goods_id and the sns_share_entity title, text, image_url and link_url. SendVideo posts to a goods.json endpoint too, but on a different host and scheme. Across the other screens the hosts also vary (shop, backend, app) and http and https are mixed. The cause is plain duplication, with each caller owning its own copy of the address.

I'll import the project's URL_SH config class and pass URL_SH.addGood, the same entry SendVideo will use, so both goods posts share one source. The request params, the handler and the call style stay as they are. A per-file constant would only move the duplication around, so I'm not doing that. I still need to check which host and scheme addGood holds, because one of the two callers will change target. A test should confirm that both publish paths hit the same configured address.